The add/edit timer form does not work as intended. The reset logic for the form does not build against the view model's state, and a brand-new timer (id 0) shows the form as loading from the start and never leaves it. New timers should open ready to edit, and existing timers should load their saved values into the form.

The view model holds `stateFlow`, a MutableStateFlow of the Java class AddEditTimerFlowState, and it starts with `isLoading = true`. The `resetTimer` extension has two problems. It updates `state` rather than `stateFlow`. It also calls a named-argument `copy` that this Java class probably does not provide, and it passes `isSelected`, which is not among the form's fields. Beyond the build problem, the id-0 branch leaves `isLoading` unchanged by design, so with the current initial value a new timer stays in loading forever. The early return on a missing row has the same effect.

I'll start the state with `isLoading = false` so both of those paths end up usable. I'll add a Kotlin `copy` extension next to the view model that mirrors the constructor's field order. I'm keeping `oneShot` out of its parameters and carrying it over from the current state, so callers cannot reset it by accident. Then `resetTimer` should switch to `stateFlow` and drop `isSelected`. Tests should check three things: id 0 yields the default values with `isLoading` false, a loaded timer sets `isEditingExistingTimer` and copies its fields, and `oneShot` survives every copy.